Request bodies across the app are built with several separate classes all named RequestParams, which live in different packages and have different adders (put, addNumber, addString, addProperty). This is inconsistent and confusing. Every request body, including the ezEMIAvailable status body in PaymentSettingsPresenter, should be a Gson JsonObject instead.

PaymentSettingsPresenter.buildStatusRequest currently creates a json.RequestParams and calls addProperty with "id" set to the fee settings id and "ezEMIAvailable" set to the status. Its public return type is RequestParams. Other files import a RequestParams class from various packages, some of them the same json package, and those classes expose put, addNumber or addString, sometimes alongside addProperty. The plan is to standardise on com.google.gson.JsonObject. This file already calls addProperty, so only the import, the return type and the constructor need to change. Kotlin files can alias JsonObject as RequestParams, which keeps their local names the same. Java has no import aliases, so in Java files I spell out JsonObject.

Because the return type is public, every caller of buildStatusRequest, and probably the DelegatingApiService method it feeds, has to accept a JsonObject. I still need to check those callers. A test should confirm the body has exactly the integer properties "id" and "ezEMIAvailable" with the values passed in.